On the settings folder picker, tapping OK right after the screen opens can crash the app if the core service has not connected yet. When that happens the folder choice is not saved. Choosing a folder should always work. It should be stored in the download_dir preference and the picker should close, whether or not the service is connected yet.

Today `selectCurrentFolder()` in FolderBrowserActivity calls `proxyService.setDownloadDirectory` without checking anything. `proxyService` is only set in `onServiceConnected` and is cleared in `onServiceDisconnected`. A click that comes before the connection therefore hits a null reference, and the preference write and `finish()` never run. The fix is to guard the service call with `proxyService != null` and still write `download_dir` and finish. The core probably reads the preference once it connects, but I still need to check that. I considered using `proxyIsBound` as the guard, but it does not mean "connected". I am changing `doBindService` to set `proxyIsBound` from the return value of `bindService`, so that an unbind can happen before the connection arrives. That means only the null check on `proxyService` is correct. I am also dropping the reset of `proxyIsBound` in `onServiceDisconnected`, because a disconnect does not remove the binding. SettingsFragment has the same problem, so its guards also move to `proxyService != null`.

The test goes in BrowserTest. It declares CoreProxyService unbindable through the Robolectric shadow, so the connection never arrives. It stores a real folder as `download_dir`, opens SettingsSelectFolderActivity, and clicks `browser_btn_ok`. It then asserts that the activity is finishing and that the preference still holds that path.